The seasonal overlay activity (LordaNixActivity) no longer builds against the current image blender callbacks and base screen contracts. Its listener overrides, its dialog and fragment helpers, and its branding lookup all use names and signatures that have since moved or changed. It needs to compile and behave as before: open the image blender on the camera snapshot, show the subject in the toolbar, track the select, download and share events, ask for storage permission through the settings dialog, and share the saved image. A failure reported by the blender should also be logged rather than silently lost.

Today the activity implements the blender listener from the `blender` package. It overrides onStampSelected, onImageSaved, onImageDownloaded, onShareImage, onImageShared and onStoragePermissionDenied. On the screen side it overrides onRequestSent, onFragmentAttached and onDialogResult. It shows the settings dialog through showDialog, gets Branding from getApplicationComponent(), and attaches the ImageBlenderFragment by passing an AttachFragmentParams straight to attachFragment. The listener now lives in a `callback` package, and the callbacks describe user actions and states, so none of these overrides match anything. That is one reason the screen fails to build.

The renames map one to one, and I keep each body as it is. onImageSelect still stores the selected path for onSaveInstanceState and tracks "Santa Selected". onDownloadTap and onShareTap keep their "Santa Downloaded" and "Santa Shared" events. onShareableImagePathReady still builds the share intent from the path it is given, not from the imagePath field. onImageDownload keeps the media scan and the snackbar that opens the file. onStoragePermissionDenial still logs and opens the go-to-settings dialog with request code 1001, now through showFragmentDialog. onDialogFinished keeps the check where only result code 1 opens the app's details settings. onRequestSubmitted stays empty, and so does updateForFragmentProperties.

The contracts also ask for new members. The blender listener reports failures through onError with an ImageBlenderError, and I only log its message. Finishing the screen or showing a dialog on every blender error would be a behaviour change nobody asked for. The screen contract wants setFooterVisibility, and this screen has no footer, so it gets an empty body. handleNoConnection is harder. ModelDelegate declares it with a raw BaseSessionRequest, and the Kotlin base cannot write that raw bound. I override the erased form, which satisfies both, and forward to super with a cast to BaseSessionRequest<?>. That way the base's handling stays the real implementation. I add a short comment, because the raw type looks like a mistake at first sight.

Two call sites change shape. attachFragment probably takes the individual arguments now instead of the params object. I still build AttachFragmentParams so the container id, tag "SEASONAL_OVERLAY_FRAGMENT", back-stack and replace flags stay named. Then I pass its getters through, including isPrimaryNavigationFragment, so whatever default it carries still applies. Unpacking by hand would risk swapping the two booleans. For branding, the application component lookup is no longer the route the activity can rely on, and a BrandingDelegate can be built directly. Whether that delegate yields the same toolbar styling as the component's instance still needs a look before I trust it fully.

I also adjust the imports: the listener and error types come from `callback`, and BaseSessionRequest comes from its request package. WebServiceListener is now a Kotlin interface with handleError, onRequestFailed and onDialogCancelled, using ErrorResult for failures. I check that the activity's existing overrides of those three still line up. Nothing else in the overlay flow should move. The error path when no data arrives still logs "Nothing sent to overlay screen".

A Robolectric test should pin the visible outcome. It writes a small PNG snapshot into the cache dir and builds LordaNixData with a subject and two stamp URLs. It launches through newIntent, idles the main looper, and asserts three things: the activity is not finishing, the fragment under "SEASONAL_OVERLAY_FRAGMENT" is an ImageBlenderFragment, and the action bar title is the subject. That covers the branding, toolbar and fragment attachment paths together. It will not exercise the renamed callbacks, but the compiler already enforces those.